Many UI tests snapshot what the compose host draws by repeating the same three lines of bitmap setup. Some size the bitmap from the host and others hard-code 800×600. The snapshot should be written once in the shared test harness, so every test captures the host the same way.

In this gallery test, the check that the lost picture's card shows red finds the ComposeHostView through run.view. It creates an ARGB_8888 bitmap at the host's width and height, draws the host into it, and samples the middle of the thumbnail bounds. The same steps appear in the palette, animation, guide, brushes, crop and pen-button tests. The last four use a fixed 800×600 bitmap instead of the host's size, so they only work if the host happens to be that size. The reference test already keeps its own static drawn(AreaRun) helper for this.

I will add a drawn() method to AreaRun that sizes the bitmap from the host, draws into it, and returns it. Every call site then uses it, and the reference test's static helper and its Canvas import go away. I prefer this to promoting the reference test's static helper, because run.view is already there and the snapshot belongs to the run object. The assertions stay as they are. Any test that compared against an 800×600 frame should probably be checked to confirm the host's real size still covers the bounds it samples.